The chart builders no longer compile because LegendStyle now exposes its legend text color as `color`, not `textColor`. Every builder that styles legend text (bar, pie, spline, heat map, Sankey and others) has to set the color through the new name. Legend text should keep the theme-driven colors it uses today.

Here the bar chart builder creates a LegendStyle in two places and sets a color on it each time. The first is in build, where the color is axesColor. The second is in setLegends, where the color comes from the legendValueColor attribute. The comment above the first one says setLegends runs later and replaces that style. Both write to `textColor`, but the LegendStyle property is now `color`, so the only fix is to rename the property at each write. The values assigned, the text size of 14f, the typeface and the order of calls all stay as they are.

Every other builder that touches LegendStyle needs the same rename: anomaly, spline, Marimekko, bubble/pie/quadrant, word cloud, target dial, Sankey, pie, heat map, and the generic X1Y1 and anomaly theme builders. In places like Sankey and HeatMap, the local variable is itself called textColor and is assigned through `this.color`, so the `this.` qualifier is no longer needed to tell them apart. A test or a manual check should confirm that legend text still shows legendValueColor after setLegends runs, and the primary or axis color where only the first style is applied.